Dialog messages are laid out wrongly. A long message is not wrapped into lines that fit the box. Colour tags such as `<COLOR=CLR_YELLOW>...</COLOR>` do not colour their text with the expected colour. Showing the same message twice piles up stale line runs. A colour tag left open at the end of a message runs past the end of the text instead of stopping.

I want each message laid out from scratch. Every line should be as wide as fits, and no wider than the layout width. A colour tag should colour only the text up to its closing tag, and an unclosed tag should simply end the message.

The layout in `parseColorLines` builds each visible line in `lineBuffer`, but the way it does so is broken. The buffer is allocated at `MAX_SIZE`, so `new String(lineBuffer)` is always the full, mostly-NUL array. That means `stringWidth` never measures the real line. Each text character is then added with `lineBuffer[lineBuffer.length - 1] += textBuffer[i]`, which sums char codes into one slot instead of appending.

Partial tag matches have the same problem. Bytes of `tagBuffer` and `baseTagBuffer` are always written into the last slot. When a tag turns out not to match, the buffer is flushed with `lineBuffer[i] = ...charAt(i)`, which copies one arbitrary character. On a wrap, the backtrack uses `substring(length - 1)` or `substring(length - 2)`, which keeps the tail rather than dropping it.

I will treat `lineBuffer` as a growing string that starts empty. Each character is appended, and a failed partial tag flushes exactly the matched prefix, `tagBuffer` or `baseTagBuffer` from 0 to the parse index. A wrap drops the last one or two characters with `substring(0, ...)`. Tag bytes are stored at their parse index so the prefix is correct.

Because the measured width is now the width of the current line only, the buffer has to be emptied everywhere `lineStartIndex` moves. That covers after an opening colour tag, after a closing tag, after a base-tag break and after a wrap. Rebuilding a char array per character is wasteful, but messages are short and it keeps the existing char-array shape of the code. Switching to a `StringBuffer` field would touch more of the method.

Opening a colour tag has two further faults. `text.indexOf('>', i)` returns -1 when the tag is never closed, which produces a bad substring. I will clamp it to `textLen`, so an open tag at the end consumes the rest and the message simply ends. The scan also never skipped past the colour name, so the name and the `>` were later fed into the line as ordinary text. Setting `i = closeIdx` fixes that.

A few smaller issues need fixing too. An empty `tagName` currently counts as a base tag of length zero, so only a non-empty name should enable base-tag matching. `setMeasureWidth` re-lays the text before storing the new flag, so the relayout uses the old mode; I will assign the flag first. `layoutText` never clears `cache`, so calling it twice appends a second set of runs; it needs `cache.reset()` before parsing. Finally, `COLOR_VALUES` appears to be out of step with the colour names. The test expects `CLR_YELLOW` to give `packRgb(255, 255, 0)`, so the table from index 6 on becomes pink, yellow, purple. I should check the names array to confirm it matches that order.

Tests should pin down both main behaviours. The first shows a long mixed CJK/ASCII message twice and expects exactly two cached runs. The first run's length `n` should be the start of the second, `resultWidth` should equal the width of the first `n` characters, and it should be at most 140 while `n + 1` characters would exceed 140. The second lays out `"a<COLOR=CLR_YELLOW>b</COLOR>c<COLOR=CLR_RED"` and expects three runs. The middle run should be yellow and start after the width of "a", and the total width should be that of "abc". This only holds if the open trailing tag ends cleanly. The neighbouring `ColorUtil` channel masking matters for reading these colours back.